Many ServerConfig fields that are filled from server parameters have names that do not match what they hold. Examples: the night-start hour lives in dayLimit, the dispatcher phone in codeText, the driver balance in minLevel, and the service-desk host in apiKey. Readers of DriverInfoFragment, TerminalMonitor and the service-desk activity cannot tell what they are checking. The comments there already explain things like "auto day/night" next to extendedMode. Please rename these fields after their meaning, everywhere they are used, with no change in behaviour. That makes later work on day/night switching, driver info and the service desk safe to reason about.

ServerConfig reads a Hashtable of numbered server parameters and copies each one into a field. The parsing is correct, but the field names are misleading. Key 21 is unpacked into four bytes, lowest byte first, as ordersLimit, pingTimeout, minuteMask and dayLimit. TerminalMonitor.checkZone compares the current hour and minute against these same four fields to enter zone 2 or zone 1. Its own comment calls the gate "auto day/night", yet the flag is named extendedMode. So the bytes are really two clock times. The high pair, with default 23:00, is the night start. The low pair, with default 9:00, is the day start. I will name them nightStartHour, nightStartMinute, dayStartHour and dayStartMinute. The flag becomes autoDayNight. The shift order and the defaults stay exactly as they are.

The other fields follow the same pattern, and I name each one from its consumers. DriverInfoFragment puts minLevel into the balance text, so it becomes balance. It shows priceFactor as a one-decimal score whenever priceEnabled is true, so these become score and scoreEnabled. The rule that scoreEnabled is true when score is not below 0.0 stays the same. driverMode decides whether the rating views are shown and updated, so it becomes ratingEnabled. contactText is the file name the confirmed photo is saved under, so it becomes photoFileName. In the service-desk activity, modeCode, searchRadius and maxRetries feed idMember, peerId and peerIdDomain. apiKey is the host in the get_reply and reply_read URLs. These become memberId, peerId, peerIdDomain and serviceDeskHost. getDispatcherPhone already returns codeText, so that field becomes dispatcherPhone. loginTimeout is described in a test comment as the driver-info poll period, so it becomes driverInfoPollSeconds. I infer the rest from the key layout and how the values are used: welcomeText/helpText as driverId/driverName, hintText as settlements, attemptCount as rating, featureI as geofenceRadius, minSpeed as districtPollSeconds, orderEnabled as photoChangeEnabled, timeoutText as httpPort, and tariffName (key 40) as locatorApiKey. Any of these I can't confirm from a consumer I should double-check before committing.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments go stale, and aliases would split writes across two names. That is especially risky for statics like peerId and memberId, which are read directly. A straight rename is mechanical, and the compiler catches every missed reference. That is why I prefer it to any partial approach.

Some edge cases need care. A local variable in SeviceDeskMessagesActivity is already called peerId. It will now be assigned from ServerConfig.peerId. That still compiles because the static is qualified, but I'll keep the qualification explicit. settlements must keep its empty-string fallback when key 58 is missing. httpPort must stay a string built from the integer. scoreEnabled must be computed from score after score is assigned, as before. The value of field initialisers such as serviceDeskHost and locatorApiKey defaulting to "" must not change.

Beyond the files I'm touching, everything that reads these fields has to follow: DriverInfoFragment, including its comments about photoFileName and scoreEnabled, the TerminalMonitor javadoc example, the service-desk activity, and tests that reference contactText or loginTimeout. Other readers elsewhere in the project probably exist, so I'll let a full build list them rather than trust a search.

Since behaviour shouldn't change, the existing tests are what matter. DriverInfoFragmentTest should still see the stored photo name "D77.jpg" through photoFileName, and three type-44 polls in three seconds with a one-second poll period. A useful addition is a test that feeds key 21 with four distinct bytes. It should assert which byte lands in nightStartHour, nightStartMinute, dayStartHour and dayStartMinute, and that checkZone enters zone 2 at the night threshold and zone 1 at the day threshold.